The RecyclerView adapters override onCreateViewHolder and onBindViewHolder with a bare `i` parameter, which hides whether it means a view type or a position. Rename these parameters so each adapter states its meaning, matching the framework's own names.

In SimilarTVAdapter, both overrides receive an int named `i`. In onCreateViewHolder it is the view type, and the method ignores it because it always inflates similar_tv_show_cell. In onBindViewHolder it is the adapter position, used to fetch the TVShow from tvShows. The name says neither. A reader has to recall the RecyclerView contract to know which is which, and that gets more confusing in adapters where both meanings appear near each other. I'll rename them to `viewType` and `position`, the names RecyclerView.Adapter uses. I'll also do this in the sibling adapters (SearchTv, SearchMovie, SimilarMovie, TvShow, MovieAdapter) so they all read alike.

Behaviour does not change. Parameter names are not part of the override signature, and Java lambdas do not capture method parameters by name here. The click listener captures `tvShow`, not the index. No test needs to change; an existing binding or click test should still pass unchanged.